Three problems in the SoD screens. Conflicting roles show up without their name or role level. The request definition name shown for an SoD is always the default one, even when the SoD has its own. Asking for a page that starts past the last SoD throws an error instead of returning an empty page.

When the bridge builds the conflicting-role objects, it finds the matching role, but `roleDN` never gets that role's name or level. So the client has nothing to display. I will copy `role.getName()` and `role.getRoleLevel()` onto it once the match is found. For the request definition name, the code always looks up `defaultDef`. It ignores `nrfSod.getRequestDef()`. I will use the SoD's own definition when it is non-null and fall back to `defaultDef` otherwise. I pass it through `toString()`, which probably gives the identifier `getProvRequest` expects, but I still need to confirm that.

For paging, `sublistEnd` is already clamped to the list size, but `start - 1` is not. A begin index past the end therefore makes `subList` fail. Clamping the lower bound with `Math.min` against `sublistEnd` yields an empty page instead. Tests should cover three things: a begin index beyond the list size, conflicting roles carrying name and level, and an SoD with its own request definition reporting that definition's name.